Several Compose UI test classes each carry their own private copies of the same small helpers: starting the main activity, and waiting up to 30 seconds for a node with a given test tag or text. The copies drift, and the shared versions cannot be used from tests built on an empty compose rule. The app-experience test for update prompts, rating, push permission and notifications should drop its private copies and use the project's shared test helpers. Every test must keep the exact launch intent and waiting behaviour it has today.

Right now this test class defines its own `launch`, which wraps `ActivityScenario.launch<MainActivity>` with a default intent. It also has a private `waitFor` that polls `onAllNodes(matcher, useUnmergedTree = true)` for up to 30 seconds, plus `waitForTag` and `waitForText` built on it. The text version matches substrings. The shared test-support file already has `waitFor`, `waitForTag` and `waitForText` with the same semantics, but they extend `AndroidComposeTestRule`. This class uses `createEmptyComposeRule`, which gives a plain `ComposeTestRule`, so it cannot call them. That is probably why the copies appeared here and in the other suites.

My fix is to widen the receiver of the shared helpers to `ComposeTestRule` and to move a shared top-level `launch(link: String? = null)` into the support file. That function builds a `MainActivity` intent and sets its data from the link. With that done, this class can delete its private `launch`, `waitFor`, `waitForTag` and `waitForText` and call `compose.waitForTag` and `compose.waitForText` instead. The default timeout stays 30 seconds and the unmerged-tree lookup stays the same, so the waits should behave as before. The `SemanticsMatcher` and `hasText` imports are then unused and can go. `hasTestTag` is still needed by `absent`, which stays private because nothing else needs it.

The awkward part is the call sites that passed a custom intent to the old private `launch`. The shared `launch` only takes a link string and never sets an action or extras. The debug-scenario test sends the `velvilin.debug.scenario` extra. The rating test sends an explicit `Intent.ACTION_VIEW` with a `velvilin://games?gameId=…` URI. The notification test replays the saved intent from the posted notification's `contentIntent`. Each of these intents has to reach the activity unchanged. I could add an intent-taking overload to the shared helper, but that just rebuilds the thing I'm removing, and for three call sites it isn't worth it. I'll call `ActivityScenario.launch<MainActivity>(intent)` directly there. The rating test could probably get by with `launch(link)`, but that would drop the explicit action. I'd rather not change what the activity receives in a refactor.

The argument-less `launch()` calls now bind to the shared top-level function. That should be fine if this test lives in the same package as the support file, which is probably the case since `MainActivity` is referenced without an import. I still need to confirm it compiles. The shared version sets data to null when there is no link, which should match a bare `Intent(context, MainActivity::class.java)`. Callers that keep the returned scenario for `startedFrom`, `onActivity` or `close` still get an `ActivityScenario<MainActivity>` back.

Other suites change along with this. `PlayerClubJobsTest` and `GamesTabTest` had their own launch, wait and tap helpers. They move to the shared ones in the same sweep, and the support file gains the scrolling and tapping helpers they need. Widening the receiver also keeps existing `AndroidComposeTestRule` callers working, because that type implements `ComposeTestRule`.

No new tests are needed, because the existing ones are the check. All of this class's tests should still pass unchanged. These cover the soft and forced update dialogs, the what's-new prompt after an upgrade, the debug-scenario extra, the rating prompt after registration, push permission, unregistering the token on sign-out, and foreground and background notification opens. If the debug-scenario or notification tests fail, the launch intent has lost its extra or its saved data.